Renaming an app, hiding an app and refreshing the most-used list each copy the same loop that tells every data listener something changed, each passing its own set of empty lists. The notification should live in one place on LauncherModel, so the call sites stay short and cannot drift apart.

In RenameAction, after the custom label is stored or cleared, I fetch LauncherModel through Koin. I then walk a copy of dataListeners and call onDataChanged with a null list, the renamed app as the only removed entry, empty lists everywhere else, and animate true. AppVisibility and MostUsedAppsTask repeat the same loop with their own arguments. In every case only the list, the removed entries and the animate flag differ. The rest is always empty lists. So I give LauncherModel a method that takes those three values and does the loop itself.

The method keeps iterating over a copy of dataListeners, so a listener can still unregister while it is being notified. In RenameAction the call passes null, a single-item list holding app, and true, which matches the arguments the loop passes today. A test should check that after a rename every registered listener gets exactly one onDataChanged call with null list, removed containing only the app, empty other lists, and animate true.